The run screen asks the route helper for "the current route" and resets it with a save call, but that wording no longer fits. The route library is being reworked, with server-side route library ids and local route and marker tables, so the stored value is the route library id the user selected to follow. The run screen should read and clear that selected id in terms that say so, and keep drawing the route line and resetting after a run as it does now.

RunActivity keeps a `routeLibId` that it pulls from `RouteUtil.getCurrRoute()` when it sets up. In `onNewIntent` with type 1 it compares the field to the helper again and, if they differ, passes the new id to `runMapFrag` and calls `updateRouteLine()`. It writes 0 back through `saveCurrRoute(0)` when a run is saved (before the distance check against 20) and during the later reset, which also sets `routeLibId = 0`. The route library is being reworked, and `RouteLib` and `RouteMarker` both carry a `routeLibId`. "Current route" is now ambiguous: it could mean the route being recorded or a `routeId` string. So I'm renaming the helper's accessors to `getSelectedRouteId` / `saveSelectedRouteId`, which name what's stored, the id the user picked to follow.

This is a rename only. I'm not adding a second preference key, and every call site, comparisons and resets alike, keeps its current meaning. The helper presumably stores the id as a primitive, since it's compared with `!=` against the field. I should confirm it isn't a boxed `Long`, because that would make the comparison by identity. Any other screen that picks a route and then launches this one with type 1 probably also calls the old names and has to change in the same pass. A test should pin down three things: selecting an id and sending a type-1 intent updates the map's route line, saving a run clears the selection to 0 even when the run is too short, and a fresh start reads back the last selected id.